The test for the review-photo viewer only checks that the pager's adapter is a particular adapter class. That ties the test to an internal class and says nothing about behaviour. It should check what a user actually sees: tapping the displayed photo closes the viewer and returns to the previous screen.

Right now the viewer test in ShopTest builds LookImagePingJiaActivity and checks that the index label reads "2/2". It then asserts that the ViewPager's adapter is an instance of MyImageAdapter. That is an implementation detail. If the adapter were renamed or replaced, the test would break even though nothing changed for the user. And if tapping the photo stopped going back, the test would still pass. I want the test to pin down the behaviour instead.

ViewPager only creates its page views after a layout pass, so I run the existing layout helper on the pager first. I probably need that because the children don't exist until then. Next I click the last child, pager.getChildAt(pager.getChildCount() - 1). That should be the current page, the second of two, though this depends on the order in which the adapter adds its views. Finally I assert viewer.isFinishing(). With the adapter check gone, the MyImageAdapter import is no longer used, so I remove it.